Several static fields in Input have misleading names. `stateCounter` actually holds the counter-0 gold earned in the current level, which is only committed on a win. `cameraTimer` drives music toggling, and `keyCodeMap` holds per-level font chunk ids. The fields should be renamed to say what they do, and the tests should follow the new names.

Input.stateCounter is where ScriptRunner accumulates counter 0 during a level. The Persistent Add and Persistent Add Counter opcodes add to it, and the persistent compare folds it into persistentCounters[0]. The winning exit adds it to persistentCounters[0] and zeroes it. LevelState draws the sum as the coin count. The name says none of this, so I am renaming it `levelGold` and documenting that it is only committed on a win. While I am in Input, `cameraTimer` counts down and flips music on or off, so it becomes `musicTimer`. `keyCodeMap` is indexed by level minus one and passed to Font.select, so it becomes `levelTextChunks`. I am also dropping the redundant `frame` and `levelIndex` temporaries. Behaviour does not change.

Every reference must move together. That means LevelState, ScriptRunner's code and comments, and ScriptTest. The test reaches the field reflectively by its string name, so a missed rename only shows up at runtime. The test should keep pinning the same behaviour: it sets 50 before the win, checks that persistentCounters[0] becomes 50, and checks that levelGold is reset to 0.